The reminder settings screen names its four setting switches toggleImage1 through toggleImage4, and several other fields and listeners have vague names too. Nobody can tell which switch is ring, vibrate, notify or end-vibrate without checking the layout ids. Each one should be named for what it controls, so the screen is easier to read and maintain.

Today the toggle listener passes activity.toggleImage1 through toggleImage4 to toggleSwitch, and each is both the image to redraw and the view whose id the setting is saved under. That only works because the ids match. The names say nothing about purpose. Elsewhere toggleSwitch checks whether saveImage is toggleImage2 or toggleImage4 to decide whether to vibrate. That check is only readable if you already know those two are the vibrate switches. I am renaming the fields in RemindSetActivity to ringToggle, vibrateToggle, notifyToggle and endVibrateToggle. This listener has to follow, since it reads those fields directly.

This is a pure rename, so behaviour must not change. The R.id values in the switch stay as they are, because they belong to the layout, and the same view still goes in as both arguments. One thing to look into is whether any other class reads the old field names, so nothing is left behind. A test should check that each switch saves under its own id and that only the vibrate and end-vibrate switches trigger vibration when turned on.